The database upgrade helper in DatabaseManager still refers to the old storage and report packages, the old OfflineReporter tracking call, the free-function form of truncate, and a tableName() method on the upgrade table. The rest of the SDK is moving to the app.webdb and app.webview2 APIs, so this file needs to follow. Separately, the onUpgrade log lines have tag and message swapped: the version details end up in the log tag and the class name in the message. That makes the upgrade logs hard to filter and read. The 1-to-2 migration should otherwise behave exactly as it does now.

Today the file pulls DbOpenHelper, UpgradeException and UpgradeTable from a storage package and reports through report.OfflineReporter.trackDBEvent. It calls truncate(...) as a free function and reads the table name through UpgradeTable().tableName(). Neighbouring files are being moved to VipReporter.trackEvent, to getClassTag(this) and to the String.truncate() extension, so this file is probably the odd one out and will break once the old symbols go away. The upgrade table I need now lives in app.webdb as SecretEntity. I import it under the alias UpgradeTable so that the body of upgradeFrom1To2 keeps reading the same way and only tableName changes from a call to a property access.

The more visible bug is the logger calls in onUpgrade. The first call builds "[DB]${databaseName} onUpgrade oldVersion… newVersion…". It then passes that whole string as part of the tag "tdocOfflineSdk_$message" and passes truncate("AccountStorageEntityManagerFactory") as the message. The closing "[DB] onUpgrade end" call has the same inversion. Every other log call in the file uses a stable tdocOfflineSdk_ prefix plus a class name as the tag and puts the variable text in the message, so these two are simply swapped. I fix them to use "tdocOfflineSdk_AccountStorageEntityManagerFactory" as the tag and message.truncate() as the body. That keeps tags constant, which is what log filtering relies on, and it truncates the part that can actually grow. The remaining calls, printErrStackTrace in the catch block, the warning for a missing table and the error for effectRows != 1, already have the right argument order. They only switch to the extension form.

For reporting, I replace OfflineReporter.trackDBEvent with VipReporter.trackEvent and keep the same event name "tdoc_sdk_offline_native_db_update" and the same positional arguments: params, success and the elapsed uptime. Another call site passes these by name as eventName, params, success and cost, so positional order should line up. VipReporter's own sending logic probably also checks its own rules and the VIP flag before sending, so a migration event may not be sent for every user as it might have been before. That is worth confirming rather than assuming. The call stays in the finally block, so both success and failure paths still report.

Nothing about the migration logic itself changes. It still only acts when oldVersion == 1 and newVersion >= 2. It still returns early with a warning if the table is not present in TableNameReader.queryTableNames. It still reads all rows into memory before updating and still throws UpgradeException when an update does not affect exactly one row. The one thing I need to check is that SecretEntity().tableName gives the same string the old UpgradeTable().tableName() gave. If it doesn't, the early-return check would silently skip the migration on upgraded installs.

For tests, I would pin down three things. First, a 1-to-2 upgrade on a database containing the table updates every row and reports success through VipReporter with the tableName param. Second, a row whose update affects zero rows raises UpgradeException and reports failure. Third, the onUpgrade log calls receive the constant AccountStorageEntityManagerFactory tag and the version text as the message. A fake logger that captures the tag and message arguments makes the third check straightforward.